The central language feature cannot be wired through dependency injection. Its classes have plain constructors, and nothing binds the repository, data provider or service interfaces. The repository also calls the language mapper through a method and argument names that the mapper does not expose, so it fails to compile. The feature needs to build and be injectable.

CentralLanguageRepository is marked @Singleton but has a plain constructor, so Dagger cannot create it. Inside getCentralLanguage it calls mapToCentralLanguage.fetchCentralLanguage with a fallbackLanguage argument. MapToCentralLanguage only offers a suspend operator invoke taking language and fallback, so that call no longer matches. I am putting @Inject constructors on the repository, the mapper, the error mappers, the service config, the service provider, the data provider and the use cases, and adding a @Binds module for the interfaces. Constructor injection with @Binds fits better than writing @Provides factories, because every dependency is already a constructor parameter.

In the repository I call the mapper directly as mapToCentralLanguage(language = it.language, fallback = it.fallbackLanguage). The mapper now takes non-null Strings, and the protobuf getters are probably non-null in practice, which needs a check. CentralLanguage's constructor parameters also change, to id and fallback, so other callers of it need a look. A test should pin down that getCentralLanguage passes the language and the fallback through in the right order, including the Arabic case where the fallback becomes the language.